Price strings come out wrong on devices whose language uses a comma or non-Latin digits: 1250 cents can show as "12,50" with the trailing-zero trimming broken. The one-decimal truncation helper also gives wrong results for very large or very small numbers. Prices should always be formatted as "12.5" or "12", whatever the device locale, and truncation should be correct for any double value.

The two cents-to-price helpers call String.format("%.2f", …) with no locale, so they use the device default. Under a German or French locale that gives "12,50". Arabic-style locales can even give non-ASCII digits. The trimming that follows compares the last character to "0" and is meant to drop the dot at the end, so it probably misbehaves once the separator is a comma. Passing Locale.US to both format calls makes the output use a dot and ASCII digits. I prefer that to rebuilding the strings by hand, because the trimming logic can then stay as it is.

truncateToOneDecimal builds its string with String.valueOf(num), then takes everything before the first "." plus two characters from the dot. For values like 1.0E7 or 1.0E-4, Double's string form is scientific notation, so the substring gives "1.0" and not the real value. I'll build it with BigDecimal.valueOf(num).setScale(1, RoundingMode.DOWN).toPlainString(). That is never in exponent form, always has exactly one fractional digit, and truncates toward zero. This matches the old substring cut for negatives as well as positives, and the indexOf and substring code that follows still finds a dot and two characters.

Tests should set the default locale to Locale.GERMANY and check that 1250 gives "12.5" and 1200 gives "12". They should also check that truncateToOneDecimal returns "12.3" for 12.39, "10000000.0" for 1.0E7 and "0.0" for 1.0E-4.